The dialer's call-records database is never opened when the dialer module starts up. That means call-record access through PhoneDao has no database session behind it. The database, "dialer.db", needs to be ready as soon as the module initializes so call records can be read and written from then on.

Right now DialerInitializer.create only registers config classes with ModuleRegistry, such as "DIALER" mapped to DialerConfig. Nothing opens the call-records database there, so PhoneDao probably has no session unless something else opens one first. The initializer gets a Context and runs early. That makes it the natural place to call DatabaseManager.getInstance().open(context, "dialer.db") before the registrations. Opening it lazily inside each DAO call would spread the setup around and leave it unclear when the session exists.

I put the open first so any later step that touches call records finds it ready. I still need to check how DatabaseManager behaves if open is called twice or with another name, in case another initializer also opens a database. I also need to confirm which context it should hold on to. A test should pin down that once create runs, PhoneDao can read and write records against "dialer.db" without any other setup.